The shared interstitial ad holder exposes its cached ad as `InterstitialAd_2`, and its load request as `adRequest2`. The "2" suffix suggests a second slot that doesn't exist and confuses readers. Give these clearer names that say what they hold, without changing ad behavior.

`InterstitialAd_AdMob` keeps one static `InterstitialAd` field. `loadIntAds` fills it when `onAdLoaded` fires and sets it to null in `onAdFailedToLoad`. The local `adRequest2` and the field `InterstitialAd_2` carry a "2" that has no meaning: there is only one request and one cached ad. I'm renaming the field to `loadedAd` because it holds the most recently loaded ad, or null. I'm renaming the local to `adRequest`. I'm deliberately not restructuring anything else. The last-callback-wins behavior on overlapping loads stays as it is, and so does the null-check contract that callers rely on.

Because the field is public and static, every caller has to be updated together. MinimalisticActivity, FullScreenPopupActivity and Home_Fragment each read it and show it. They also null it in their dismiss callbacks, and Home_Fragment nulls it in its failed-to-show callback too. I should search the project for any other references to `InterstitialAd_2`. A clean build is the main check, and a quick manual run should confirm that ads still show and reload after dismissal.